When the JS bridge asks to import contacts and the "contacts" array is missing or empty, the page never gets a reply. Also, contacts without a mobile, email or telephone field end up with empty values saved into the address book. The page should always get a callback, and missing fields should stay unset.

Right now the import command reads the "contacts" array from the request object and returns early when it is null or has length 0, without ever invoking callBackFunction. So the JS side waits forever for a result on an empty import. That case should just report success, the same result the loop path sends once it finishes, because nothing failed. I'll call onCallBack with AppJsonUtils.getSuccessObject() before the early return.

The second problem is optString with one argument, which yields an empty string for absent keys. ContactItem.mobile, email and telephone then hold "" rather than null. Depending on how doInsertIntoContact treats those fields, it probably writes blank phone or email rows. Using the two-argument optString with a null fallback keeps absent fields null. I still need to check that doInsertIntoContact skips null fields rather than dereferencing them. I'll leave name as it is. A test should check two things: an empty or missing array still produces the success callback, and a contact with only a name inserts no blank phone or email entries.